The app-manage loader is the one piece of the scanning code still tied to the old contract and the in-house thread helper. That helper's task type and methods have unclear names, and the loader's permission methods (`hasAccess`, `requestAccess`) differ from the `hasPermission`/`requestPermission` pair the other feature classes now expose. Callers can't treat it like its siblings.

The loader should implement the matching `app.function` contract and expose `hasPermission` and `requestPermission`. It should run its background work on the shared utility library's `ThreadUtils`. Its behaviour must not change: same permission check, same list, same sizes, same callback.

Today `AppManageLoader` extends `BaseAppTask` and implements `AppManager`. `hasAccess` returns true only when the usage-stats app op for this uid is `MODE_ALLOWED`, and false for a null context or a missing `AppOpsManager`. `requestAccess` reports "not granted" to the callback when there is no context. The list builder does nothing without a callback. Otherwise it submits an anonymous task through `vip.lib.common.utils.ThreadUtils`. The entry method, the task type and both overridden methods have names that are unclear. One method builds a map keyed by package name and fills in label, icon and size. The other passes the list to `callback.onManageList`. On API 26+ with usage access, size comes from `StorageStatsManager`. Otherwise it falls back to file lengths.

The sibling providers have already moved. `AppListProvider` now implements `BaseFunction`, `AppCacheClearer` implements `BaseAdController`, and both use `com.blankj.utilcode.util.ThreadUtils` with `SimpleTask`, `doInBackground`, `onSuccess` and `executeByIo`. The new disk function already exposes `hasPermission`/`requestPermission`. So this loader is the odd one out. Its interface, thread helper and method names all need to line up, or it will probably not fit the contract its callers now expect.

I'll make the loader implement `TabDotManager` and rename the two permission methods in place. I won't keep `AppManager` and add an adapter. A bridge would keep two names for the same check and the old thread helper alive for no gain, and the siblings were migrated directly. The background work maps one-to-one:
- the old submit call becomes `ThreadUtils.executeByIo`
- the task becomes a `SimpleTask<List<QfqAppManageInfo>>`
- the builder body moves into `doInBackground`
- the delivery moves into `onSuccess`

Nothing inside the body changes. The one internal caller, `AppManageLoader.this.hasAccess(ctx)` in the API 26 size branch, must follow the rename, or it will not compile. The bean's name setter is `setLabel` under the updated `QfqAppManageInfo`, so `setAppName` becomes `setLabel`. I still need to check that nothing reads the old getter.

Edge cases must stay as they are:
- A null context gives false from `hasPermission`.
- A null context in `requestPermission` still reports "not granted" when a callback exists.
- A null callback still means no task is submitted.
- Size lookup is still gated on both the SDK check and `hasPermission`, not on SDK alone.

The threading guarantees of the new `ThreadUtils` probably match the old ones: work on an IO pool, results on the main thread. I should confirm `onManageList` callers don't depend on a different thread. Any other code that calls `hasAccess`/`requestAccess` or references `AppManager` or `setAppName` also needs a look.

A test should pin down:
- `hasPermission(null)` is false.
- `requestPermission(null, cb)` tells `cb` access was denied.
- The list call with a null callback submits nothing.
- With a callback, `onManageList` receives one merged entry per package, with the label set through `setLabel` and an icon present.
- On API 26+ without usage access, sizes come from the file-length fallback rather than `StorageStatsManager`.